Picked photos in the image grid on the evaluate screen, and photos in the detail view's picture list, do not lay out properly. The cells come out without usable size, or rows spill past the list. Each item should size itself as its row layout declares, so picked pictures actually appear at a real size.

ImageGridAdapter.getView inflates its cell through AppUtils.inflate(context, layoutId), which takes no parent. I expect it inflates with a null root. If so, the root LayoutParams in item_image_grid are dropped, and the GridView falls back to default params, which leaves the image cells sized wrongly. PicListAdapter and PicSelectAdapter use the same helper with the same result. The standard fix is LayoutInflater.from(context).inflate(layout, parent, false). That builds params from the parent and does not attach the view, which an AdapterView requires.

I prefer replacing each call site over changing AppUtils.inflate, because the helper may serve non-adapter callers where no parent exists. I'll check its other users before touching it. Tests should confirm that a picked picture's ImageView gets a nonzero width and height in the grid, and that each detail-list row has positive height and its bottom stays within the list's height.